The presenters reach their view through property-style `view?.` calls. These probably no longer fit how the base presenter exposes its attached view, which would leave this presenter and its siblings unable to build against it. Every presenter should reach the view the way the base class currently offers it. The behaviour must stay exactly as it is. Callbacks that arrive after the screen is gone should still do nothing. Spinners should still stop on success and failure. Error pages and toasts should appear as before.

In `CourseApprDetailPresenter`, every call to the view goes through `view?.`. That covers showing the loading page, passing the course evaluation info, and showing the error page. It also covers calling `refreshComplete` on the early return for an empty `courseId` and on both outcomes of the score list request, handing over `initEvaListData` with a null list and a count of 0 when data is missing, and reporting `lessonGoodSuccess`. In Kotlin, `view` resolves to a property or to a Java-style getter on `BasePresenter`. The presenters probably need the accessor called explicitly as `getView()` because of how the base class now declares it, perhaps as a plain function, which property syntax would not resolve to.

I considered adding a `view` property to the base class so callers stay untouched. A Kotlin property named `view` compiles to a `getView()` method on the JVM, though, so next to an existing `getView()` function it would probably clash at the platform level. Calling `getView()?.` at each site is the smaller and clearer move. I keep the safe call everywhere because the view may be detached by the time a `SubscribeCallback` fires, and the comments in `LessonEvaluatePresenter` say as much.

Nothing else in the logic moves. The empty-id path still calls `refreshComplete` before returning. Failures of the list request still stop the spinner and toast through `ToastUtil` without touching the list. The praise toggle still flips `isPraise` and adjusts the count before notifying. The same rewrite has to happen in every presenter that uses `view?.`, including `LessonEvaluatePresenter`, `DailyLearningListPresenter`, `LimitCoursePresenter`, `CourseScoreDetailPresenter`, `SpexerciseListPresenter` and `ShortVideoPresenter`. I'll search the project for any that are left. Tests should check that the module builds, that a callback arriving after detach does not crash, and that `refreshComplete` still fires on success, on failure and on the empty-id path.